The Java sources are full of casts that do nothing. Examples are `(String)` wrapped around `Bundle.getString(...)` and `toString()`, and `(Date)` wrapped around `SimpleDateFormat.parse(...)`. Each of these expressions already has the target type. The IDE and lint flag every one of them as a redundant cast, and the noise hides warnings that matter. It also makes simple assignments harder to read. Clean these up across the activities so the code says the same thing without the casts. Runtime behaviour has to stay exactly the same, including how missing extras and parse failures are handled today.

This screen reads its inputs in `onCreate`-style setup by calling `getIntent().getExtras().getString(key)` for about fifteen keys: keytype, keytyperecid, keydealername, the coordinates, favourite_dealer, the branch and region ids, and so on. Every call is wrapped in `(String)`. Later on, `ktype` is read again from the extras inside the beat branch. In two spots, a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" parses `currenttimestamp`, and the result is cast to `(Date)` before it is assigned to `date`.

None of these casts do any work. `Bundle.getString` already returns `String`, and `DateFormat.parse` already returns `java.util.Date`. The compiler treats each cast as an identity conversion, which is why the tooling marks them as redundant. They remove no warnings and guard against no narrowing. They only add clutter at about twenty call sites in this file, and the same pattern appears in many other activities.

The change I want is plain deletion of the cast token, with everything else left alone. A fuller refactor is tempting. The code suggests pulling `getIntent().getExtras()` into a local `Bundle` once, or adding a null guard, since the comment there already notes that opening the screen without extras throws. I'm not doing either here. The goal is a purely mechanical cleanup with zero behavioural difference, and adding a null check would change what happens when extras are missing. That belongs in its own change. For the same reason I leave the paired catch blocks for `ParseException` and `java.text.ParseException` as they are. I also keep the existing comment that, on a mismatch, `date` keeps its previous value.

On edge cases, removing a cast on a reference whose static type already matches cannot affect null handling. `(String) null` is still null, so extras that are absent stay null, exactly as before. The parse failure path doesn't change either. The one thing I have to check is that `date` really is declared as `java.util.Date` and not some other `Date` type that an import could bring in. If it were, the cast would not be redundant and dropping it would fail to compile. I also need to confirm that `ktype` and the other fields are declared as `String`.

Other files follow the same pattern, and I'll sweep them in the same pass. Examples are `(String)` on `toString()` results, on `HashMap<String,String>.get`, on `Calendar.getDisplayName`, and on `httpclient.execute` with a `BasicResponseHandler`. The `(Date)` on a list element and the `(ArchiveReportItem)` on `logindetails.get(0)` also go. For each one I have to check that the generic type parameters really give the target type. The iterator over keys must be `Iterator<String>`. The list must be typed as `Date` or `ArchiveReportItem` and not raw. The response handler's execute overload must return `String`. Wherever a collection is raw, the cast is doing real work and has to stay.

There isn't much for a test to pin down, because nothing observable changes. The main check is a clean compile with the redundant-cast inspection coming back empty for the files I touch. Beyond that, a basic instrumentation or unit check that launches this activity with a full set of extras would be useful. It should confirm that fields like `ktype`, `dealer_lattitude` and `new_user_unique_id` come through unchanged. It should also confirm that a well-formed "yyyy-MM-dd HH:mm:ss" timestamp still parses to the same `Date`.